Fragment code in the SDK is cluttered with explicit casts on every findView lookup, such as (TextView), (EditText) and (BaseEmptyView). These casts are noise. They make initUI methods harder to read and invite mismatched casts. The lookups should read as plain assignments, with the target type inferred, and with no change to runtime behaviour across the fragments.

In the recharge info fragment, initUI casts each assigned result of findView(ResUtils.getIdentifier(...)) to its concrete type: TextView for mTxvInputGold, EditText for mEdtInputMoney, BaseEmptyView for mBevRechargeContent, and NonScrollGridView for mGvRechargeList. The same pattern repeats in the register, web, recharge-web and pay-center fragments. I probably want findView in BaseFragment to be, or become, a generic method of the form <T extends View> T findView(int id), so that the compiler infers T from the assignment target. I'm dropping the casts rather than adding per-type helpers such as findTextView, because inference covers every view type, including custom ones like RoundButton and NonScrollGridView, with a single signature.

The runtime behaviour stays the same. The unchecked cast still happens, and a wrong layout id fails with a ClassCastException at the assignment, just as the explicit cast did. Calls whose result is used only as a plain View, such as the setOnClickListener chains, need no change. BaseFragment's findView signature still needs a look. If it isn't generic yet, it has to change too, and other callers across the project should be swept. Compilation is the main check, plus a smoke test that each fragment still inflates and binds its views.